The binding classes find their child views through a lookup helper that is imported from the Glide image-loading package, com.bumptech.glide.ViewFinder. View lookup has nothing to do with image loading, and the bindings should not depend on Glide for it. The network error binding, and the other bindings, should use the standard view-binding child lookup, and should keep finding and validating their views exactly as they do today.

Right now NetworkErrorBinding.bind looks up four children in order through ViewFinder.findChildView(id, rootView): btn_net_work_setting, content_network_error, lottie_animation and title_network_error. The button is kept. The other three are presence checks. The root is cast to LinearLayout only after the button and the content text are found. The problem is the dependency. The helper lives under com.bumptech.glide, so these bindings are tied to Glide for something androidx.viewbinding already provides. I am switching to ViewBindings.findChildViewById(rootView, id) and not writing our own finder, because the other bindings changing along with this one move to that API too, and the newly written bind in ListConstraintBinding relies on it too. Note that its argument order is the reverse of the old helper's.

Behavior has to stay the same. The lookup order, the point where the LinearLayout cast happens, and the variant value of 1 all stay as they are. Probably the old helper also searched only descendants of the root, but that still needs a look to be sure the results match. Once no binding uses ViewFinder any more, I should check whether anything else does before deleting it. A test should bind a complete layout and get back the button, and should bind a layout with a view missing and still fail in the same way as today.